TaskRepoServer no longer builds. It still refers to helpers that have been renamed or are gone: a custom coroutine-scope factory, a job helper, a launch wrapper, and a URL type detector. It also reads `retCode` on the V2 finished parse result, but that field is exposed under a different name. The server should build against the current helper classes and the current result bean. Behaviour must stay the same: a Facebook link is still redirected, and a null or negative return code is still reported as a failure.

Today the scope is built through `CoroutineScopes.create(createJob())` and launching goes through `unnamed.launch`. The Facebook redirect checks `UrlTypeDetector.detect(request.url) == 6`. The V2 finished branch reads `finishedV2.retCode`. These names no longer resolve. The URL helper is now `UrlMatcher`, the bean exposes `ret_code`, and the coroutine wrappers are probably gone from the `unnamed` package. Swapping in kotlinx's `CoroutineScope(Job())` and `kotlinx.coroutines.launch` should be equivalent to the old wrappers, but I still need to check that they didn't add a dispatcher or an exception handler that I would be dropping.

For the redirect, I call `UrlMatcher.findSiteIndex` directly on the object. `UrlMatcher` also offers an `instance` accessor, but with a Kotlin object the direct call reads better. I keep the comparison against 6, assuming `findSiteIndex` uses the same indexing where 6 means Facebook. That assumption is worth checking in `UrlMatcher`. If it is wrong, the redirect silently stops. The replacement of "m.facebook" with "facebook" and the debug log stay as they are.

In the failure branch, I keep the null check ahead of the `!!` so a null `ret_code` still counts as failure, along with any value below 0. The code reported through `DownloadState.Failed` is now read from `ret_code`. Other callers of `retCode`, `UrlTypeDetector`, or the old coroutine helpers elsewhere in the project probably need the same update.

Tests should cover three things. A mobile Facebook URL is rewritten and other sites are left alone. A finished V2 result with null, negative, or zero/positive `ret_code` takes the expected branch. Launched work actually runs on the new scope.